In the custom wallpaper screen's banner setup, the local names misdescribe their values: an interval is called an index, and the flag handed to the pending preview task is described as "preloaded". Readers are misled about what the task receives. The names should say what the values are, with no change in behaviour.

When banners are enabled, the current code stores AdManager.getBannerInterval() in bannerAdIndex and AdManager.shouldShowBanner() in isBannerAdPreloaded. It then passes both, together with a main-looper Handler, to PendingPreviewTask. The first value is an interval, not an index. The boolean is probably used by the task as a collapsible-banner switch, not as a note that an ad was preloaded. I still need to check what the constructor's parameter is called before settling on "collapsible". I will rename the locals to bannerInterval and collapsible. This fits the other small naming cleanups such as isRewardMode and formatter.

I am deliberately leaving the AdManager method names alone. shouldShowBanner is an odd name for this flag, but renaming it would reach into every caller and is a separate decision. The arguments are passed by position, so the order must stay collapsible first, then bannerInterval. Swapping them by accident would still compile only if the types line up, so the order is the part to watch. A test, or a quick check, should confirm that PendingPreviewTask receives the same two values in the same positions as before, and that the screen's banner behaviour does not change.